Catch clauses in a generated try/catch/finally statement do not always come out in the order they were given. When a subclass exception such as NumberFormatException ends up after IllegalArgumentException, the generated Java does not compile. The handlers should keep their insertion order, including after the optimizer rewrites the statement. Two try statements that differ in their try block, handlers or finally block should not count as deep-equal.

JavaTryCatchFinally copies the handlers it is given into a HashMap. Code generation iterates that map, so the catch order is the hash order of the JavaVariableDeclarationUninitialized keys. That order is effectively arbitrary, and for exception hierarchies it can produce unreachable catch clauses. Switching the internal copy to LinkedHashMap keeps the caller's order. That order is only as good as the map passed in, though. CodeOptimizer's rewrite(Map) also builds a fresh HashMap when it rewrites a statement, so it has to become a LinkedHashMap too, or the order is lost there. I'd rather keep the Map-based constructor than change the API to a list, because callers and appendExceptionHandler already work with it.

Deep equality is also incomplete. The class does not override deepEquals, so two try statements with different try bodies can compare equal. I'll add an override that calls super and then compares the try block, the handler keys, the handler values and the finally block. Keys and values are compared as ordered lists, because the order now matters. The finally block may be null, and I assume the two-argument deepEquals helper handles null.

Tests should cover two things: several catch clauses keep their order through CodeOptimizer.optimize across repeated runs, and statements with differing try bodies are not deep-equal.